The login tests cover phone-code and password login, but nothing covers signing in with WeChat. That flow has several steps: tapping the WeChat button on the login screen, WeChat answering with an auth code, the entry activity receiving it, the bind-phone screen opening with that code, the user binding a phone by SMS code, and finally landing on the main screen with the user's id and phone saved. It can break silently at any step. I want a test that walks through the whole journey the way a user and WeChat would, so regressions in it get caught.

LoginTest drives the login screens through the AppTest helpers: openLogin, tap, toast, opened, sms and launch. It already covers phone-code login and password login, both ending with PreferencesUtils holding "user_id". It has nothing for the WeChat path. On LoginActivity that path starts at the we_chat_login button. It continues through WXEntryActivity, which receives WeChat's SendAuth response, and then through BindPhoneActivity, where a new WeChat user attaches a phone number. The test should follow that chain in the order a user meets it.

The hard part is WeChat itself. In Robolectric the WeChat app is not installed, so tapping the button probably just shows the "您还没有安装微信" toast and stops there. That toast is worth asserting, since it is what a user without WeChat sees. To get past it I could call into WXEntryActivity directly with a hand-built intent. I would rather have the response arrive the way WeChat really delivers it: through the SDK's own MMessageActV2.send. I fill in an Args with targetPkgName set to the app's package, targetClassName set to WXEntryActivity, a token, and a bundle produced by SendAuth.Resp.toBundle, with errCode 0 and a chosen code. Then I read the started intent from the application's shadow and launch WXEntryActivity with it. That way the test exercises the SDK's intent format and the entry activity's handleIntent wiring, not an intent I shaped myself. Putting this in a private weChatAnswers helper keeps WeChat's side apart from the user's side. The bundle also needs "wx_token_key" set to the token. I expect the SDK checks it before dispatching, so that still deserves a look when the test runs.

Inside the helper I assert that the started intent targets WXEntryActivity and that the activity is finishing after it handles the response. An entry activity that lingers would leave a blank screen over the login.

Next, the bind screen should open from login and carry the auth code as the "code" extra. At that point "user_id" must still be empty, because a WeChat-authorised user with no bound phone is not yet logged in. Then the user types a phone, requests a code, types the code that sms() reads from the stub store, and taps bind. After that "user_phone" must equal the bound number, "user_id" must be non-empty (I don't pin its value, since the stub assigns it), the login activity must be finishing, and MainActivity must be opened from the bind screen.

Both LoginActivity and BindPhoneActivity have views named edtPhone, edtVerifyCode and verifyCode, so the bind screen's synthetic imports need aliases (bindPhone, bindCode, bindVerifyCode), as the login ones already have. The test also sets "is_consent_protocol" first so the protocol gate doesn't block the WeChat tap. MainActivity now builds HomeFragment, SubscribeFragment and MeFragment instead of plain Fragments. Landing on it is therefore a real check that the main screen comes up after bind. AppTest also gains signIn and locateAt helpers and clears the "amap.location" property in setup, but this test uses none of them.